The favorite-state callbacks set their on/off icons with raw integers such as 2130837887 and 2130837662. These values break silently whenever the resource IDs are regenerated, and nobody can tell which image is meant. The icons should refer to their drawables by name, so the favorite toggles show the right image and the code stays readable.

In FavoriteQueryCallback the code switches between two icon pairs depending on isFavorite and on whether the query found a favorite. When isFavorite is set, it updates favoriteIcon with 2130837887 or 2130837888. Otherwise it updates coverImage with 2130837662 or 2130837663 and passes the favorite, or null, to productFragment. The same numbers appear in FavoriteAddCallback, FavoriteDeleteCallback and the product favorite save and delete callbacks. Matching them up gives 2130837887 and 2130837888 as group_favorite_off and group_favorite_on, and 2130837662 and 2130837663 as product_favorite_off and product_favorite_on. These literals depend on one particular build's R values, so any change to the resources can point them at the wrong image.

I'll import com.dorsatra.dzpy.R and use the R.drawable names. I'll do the same in the sibling callbacks and adapters so all of them agree. The logic, the subtitle text and the setFavorite calls don't change. I'd write a quick check that each branch, found or not found and group or product, shows the drawable whose name matches its state.